The car provider rating bottom sheet does not work with its data binding. The sheet fragment expects its binding to expose the booking button as `bookingButton` and the provider price row as `providerPrice`, so that it can configure them. The current binding instead holds a plain `MaterialButton` at binding index 6 in a private field, and has no price view at all. The binding needs to expose both views under those names, with the price row mapped from the layout. The book button should keep forwarding taps to the view model's book action.

Today `ElvavoCarDetailsProviderRatingBottomsheetBinding` extends `ViewDataBinding` directly. It maps 7 views. Index 6 is a private `MaterialButton` called `mboundView6`, and `executeBindings` wires the view model's `onBookClicked` listener onto it. `CarProviderRatingBottomSheet` calls `binding.providerPrice.configure(provider, daysCount)` and `binding.bookingButton.configure(...)`, and this binding offers neither property. The button is the wrong type and is hidden, and the price view is missing.

The usual data-binding structure fits here: an abstract base class that declares the public, id-bearing views as final fields, and a concrete implementation that extends it. I'll add `CarProviderRatingBinding` with public `bookingButton` (a `ProviderListItemBookButton`) and `providerPrice` (a `ProviderListItemPrice`). It also gets an `inflate` method tied to `R.layout.elvavo_car_details_provider_rating_bottomsheet`. The concrete binding then passes bindings[6] and bindings[7] up through the base class constructor.

I could just make `mboundView6` public and add another field. I'm not doing that because the fragment works with a binding type, and a base class gives it a stable contract. The names the sheet expects would also stay decoupled from this generated-style implementation.

Inside the implementation, the mapped view count goes from 7 to 8 so that the price view at index 7 is picked up. The `mboundView6` field and the `MaterialButton` import go away. I keep clearing the tag on the button, and I now clear it on the new price view too. The click listener moves to `this.bookingButton`. The other views and their bindings stay as they are: logo, rating, sentiment, and the category list bound through `AdapterItemsBinder`. `mDirtyFlags` still starts with every bit set, and `invalidateAll()` is still called.

There is one edge case. `providerPrice` has no binding expression in this class; only the fragment configures it. So nothing in `executeBindings` should touch it. I also need to check that the layout really puts the `ProviderListItemBookButton` at index 6 and the price at index 7, because a mismatch would throw a ClassCastException in the constructor. The fragment's other edits belong to the same pass and need a compile check: `getActionLabel(it.isWhisky)` and the `carPolicyScoreRankings` parameter name on `ProviderRatingItem`.

A test should inflate the sheet and assert that `bookingButton` and `providerPrice` are non-null and of the expected classes. It should then set a `ProviderRatingItem` carrying an `onBookClicked` listener, execute pending bindings, click `bookingButton`, and verify the listener fires.